The editor's base MVVM activity offers two getters for the same binding, plus several loading helpers that only forward to `showLoading` or `hideLoading`. Callers use them inconsistently, and Kotlin code has to cast. I want one accessor and one show/hide pair, so the API stays small and typed.

`EditorMvvmActivity` already has a typed accessor that returns `mBinding`, and `getViewDataBinding()` returns the same field. Kotlin helpers such as `AddMarkPlayTask` and `AddMarkResultHandler` reach it through `activity.viewDataBinding as ActivityAddMarkBinding`, so I think some override or subclass path makes the property look untyped there. That cast is noise. `showProgress`, `dismissLoading`, `hideProgress` and `dismissError` are one-line forwards to `showLoading` or `hideLoading`. I'll keep `getBinding()`, `showLoading` and `hideLoading` and delete the duplicates rather than marking them deprecated, since they add nothing.

Deleting them breaks every caller, so each use has to move to the kept name. That covers `AddMarkTest` and the other editor tests, the Kotlin helpers (where the cast and the `ActivityAddMarkBinding` import go away), and probably activities I still need to grep for the removed loading names. Compilation is the main check. The existing tests, such as setting the range on `rangeView` through `getBinding()` and asserting `getStartTime()`, should keep passing unchanged.